The confirm listeners for our dialogs, such as the modify-driver one, still implement the XPopup OnConfirmListener interface through onConfirm(). The dialog code we build against expects c_2 and its a() callback. Confirm buttons should keep working with the behaviour they have today.

ModifyDriverConfirmListener implements com.lxj.xpopup.interfaces.OnConfirmListener and overrides onConfirm(). On confirm it sets bean.intentType to 1 and starts EmployDriverRegisterActivity from the fragment's activity. The dialog side of the project now works with the interface f.o.b.g.c_2 and its a() method. So this class, and its siblings (CallDriverConfirmListener, LogoutConfirmListener, SubmitConfirmListener and the rest), need to implement c_2 instead. A wrapper or adapter that keeps the old interface would be more code, so I retarget each class directly and rename the override, leaving each body unchanged.

DriverItemChildClickListener was imported as a nested type of DriverManagementUnderReviewListeners. It is probably now a top-level class in app.jobmanagement, so that import goes. I still need to check that any other callers of onConfirm() are updated. A test should confirm that a() on this listener sets intentType to 1 before starting the register screen.